When a member's VIP card has a grade other than "1", "2" or "3" (for example "4"), opening a course's details should show no VIP popup. Only those three grades have a badge, so any other grade should simply be skipped, quietly and safely.

In VIPPop, the grades "1", "2" and "3" each build mDialogVip with their own badge drawable, and a null grade already shows nothing. Any other grade matches none of the branches, but the method still goes on to call mDialogVip.setUpdateOnClickListener and the code that follows. That code then works on whatever mDialogVip holds at that point. It is probably null, which could crash. It could also be a dialog left over from an earlier call, which would show the wrong badge.

The smallest fix is a final else that returns, so a grade without a badge leaves the method before any dialog work. Mapping unknown grades to some default badge would show a badge the member does not hold. I will also update the doc comment to say this case shows no dialog. The test should set a card with grade "4", open a course's details, and check that no DialogVip is shown.